When sharing to several receivers, the dialog's finishing step (the toast, closing, and the success callback) can run more than once if sends complete close together. It should run exactly once, after the last receiver's result arrives, so users don't get duplicate toasts or callbacks.

Each send result, whether success or a transport failure, bumps mSuccesses or mFail and then posts an empty message to mHandler. The message carries no data, so handleMessage probably decides from the live counters when it runs. If two or three results land before the handler gets to their messages, every one of those messages sees the full tally. The finish branch then runs once per message: the dialog closes, the result toast shows, and callback(true) fires repeatedly.

I want to snapshot mSuccesses + mFail into arg1 when each message is posted. handleMessage will return early unless arg1 equals mAllNum, so only the message from the last completion can finish the dialog. I could add a "done" boolean in the handler instead, but carrying the count in the message keeps each message self-describing and needs no extra state. The existing comment still holds: 3 ok, or 2 ok plus 1 failed, closes; 1 ok with 2 pending does nothing. A test should fire three results back to back and check that the toast and callback each happen exactly once. If the counters are updated from more than one thread, two snapshots could still match, so that needs a look.